The receipt view model does not compile: the Java compiler rejects the declaration of the static `delegatedProperties` array that describes the `fileKey` delegated property. The module should build again, with `fileKey` still readable and writable through its delegate.

Today `ReceiptViewModel` declares `delegatedProperties` as `KProperty<Object>[]` and fills it with an array initializer. Java refuses to create arrays whose component type is a parameterized type, so this line fails as generic array creation. The element also comes from `Reflection.mutableProperty1`, which probably does not return something typed as `KProperty<Object>` anyway. The array holds only the one reference for `fileKey`, built with the signature "getFileKey()J", and that entry stays as it is.

I'll make the component type the raw `KProperty`. `KProperty<?>[]` would also compile, because an unbounded wildcard is reifiable. Raw keeps the code that reads `delegatedProperties[0]` and hands it to the delegate free of wildcard-capture friction, at the cost of unchecked warnings. That code still needs a look. A test should pin down that the class compiles and that reading and setting `fileKey` still go through the delegate.